The number keyboard's listener callbacks are named a() and b(). These names say nothing about which key fires them or what it does, so anyone wiring up the keyboard has to read the implementation. The two auxiliary-key callbacks should have names that say which key (left or right) they belong to.

In the expense form, the listener handed to keyboard.setListener overrides a() and b(). The comments on them have to explain the behaviour. a() appends "." only if the amount buffer does not already contain one. On an empty buffer it gives "." without the currency symbol, so a following 5 yields ".5". b() deletes the last character, the symbol included, and does nothing when the buffer is empty. The names carry no meaning, so I'm renaming them to onLeftAuxButtonClicked and onRightAuxButtonClicked. These follow the position of the key rather than the action. The keyboard interface probably treats them as generic auxiliary keys that each screen gives its own meaning.

The bodies stay exactly as they are. I'm only rewording the comments so they no longer refer to a() and b(). The NumberKeyboardListener interface, the keyboard view that calls it, and every other implementer still need updating so everything compiles. A test should confirm that the left key still adds a single decimal point and that the right key still removes one character, and does nothing on an empty buffer.